Calling the baby-filter or user-filter check on an LAFilter whose filter type ID was never set makes the app crash with a null pointer exception. A filter with no type should count as neither kind, so callers can check it without crashing.

Right now isBabyFilter and isUserFilter call equals directly on typeFilterID. The field is an object type (it is compared with equals against integer literals), so it can be null, probably when a filter comes from the converter or the server without a type. In that case both methods dereference null and throw. The fix I want is to return false whenever typeFilterID is null and otherwise keep the same membership tests: 3, 4 or 5 for baby filters, 1 or 2 for user filters.

I could flip the comparisons to Integer.valueOf(3).equals(typeFilterID), but an explicit null guard with the existing checks in parentheses reads more clearly. It also keeps the operator precedence obvious, so the null check covers the whole OR chain and not just the first term. Defaulting the field during conversion would hide missing data. Tests should show that a null type gives false from both methods and that every listed ID still maps to the right method.